The product list screen crashes when it opens with no logged-in user, because creating the list adapter reads the user's chain name without checking that the user exists. There is a second problem: when loading the next page fails, the page counter stays advanced, so the next "load more" skips a page. The screen should open without a user and should retry the same page after a failure.

Both branches that build `ShopProduceAdapt` read `mUser.chainname` directly. When `mUser` is null, that throws before the list is even set up. I'll pass null for the chain name when there is no user and leave everything else about the adapter call unchanged. I'm assuming the adapter accepts a null chain name, probably by showing nothing there, but its constructor and its use of the field still need a look. I'm not going to add an early return or a redirect to login, because the screen can still show products without a user.

In the failure callback, the first-page case clears `mList`, notifies the adapter and sets the result to -1. Other pages do nothing to the counter, yet `pageIndex` was probably already incremented before the request. So I'll decrement it in an else branch, and the next load-more asks for the same page again. `stopLoadMore()` still runs on every failure. Tests should check two things: the screen opens with a null user in both modes (999 and 1), and after a failed page 2, the next request is for page 2 again.